The discovery adapters, including BrandAdapter, refer to layout and view IDs through imports such as R$id and R$layout. These don't match how the generated resource classes are exposed to Java source, so the module doesn't build cleanly. The brand row should inflate and bind exactly as it does today, but through resource references the build actually resolves.

BrandAdapter's view-holder factory inflates item_home_hot_brand and looks up feat_cover to build an ItemHomeHotBrandBinding. It imports com.dravirix.feature.discovery.R$id and R$layout as if they were top-level classes. The module's resource class probably provides id and layout as nested classes of R. In source, a dollar-sign name is then looked up as a separate top-level class that doesn't exist. So the fix is to import the module's R once and write R.layout.item_home_hot_brand and R.id.feat_cover. That is the normal form and it keeps the lookup logic untouched.

This file only uses the discovery module's resources, so a plain import of that R is enough. Other files in the same package also need designsystem drawables or colors. Those files have two R classes that clash by simple name, so one of them has to be fully qualified. The same fix is needed across those adapters and delegates, and in the designsystem view holder. Nothing in the binding changes: a layout without feat_cover still fails at once with the resource name. A test should check that the module compiles and that an ItemBrandVH is built around the inflated ConstraintLayout and its cover image.